The Room DAO implementations, starting with the one for `Tutorial`, do not use Room's public API. The insertion adapter is declared as an unclear type `b`, its overrides are called `c()` and `e(...)`, statements are passed as a `d.v.a.f.f_2` wrapper reached through `.b`, and inserts go through `f(...)`. The `EntityInsertionAdapter` import is there but never used. The DAOs should be written against the standard androidx Room and SQLite types so they read clearly and stay maintainable. What each DAO writes to the database must not change.

`TutorialDaoImpl` builds an anonymous subclass of `b<Tutorial>`. Its `c()` returns the `INSERT OR REPLACE INTO Tutorial` statement with eleven placeholders. Its `e(f_2, Tutorial)` binds each column through `statement.b.bindLong`, `bindNull` and `bindString`. The insert method opens a transaction and calls `insertionAdapter.f(objects)`. The file already imports `androidx.room.EntityInsertionAdapter` but never refers to it. That is a strong hint that `b` is meant to be that class, with `c`, `e` and `f` standing for `createQuery`, `bind` and `insert`. The `.b` field on `f_2` is probably the underlying `SupportSQLiteStatement`, since every call made on it is a `SupportSQLiteStatement` method.

The problem is that none of these names say what they are. Anyone reading or changing the DAO has to know which letter means what. The code also depends on the `d.v.a.f` package and on `b` instead of the androidx types. I want the field typed as `EntityInsertionAdapter<Tutorial>`. The overrides should be `createQuery()` and `bind(SupportSQLiteStatement, Tutorial)`, binding directly on the statement, and the transaction body should call `insert(objects)`.

One option is to keep `f_2` and only rename the methods, or to add a thin adapter that forwards to the wrapper's `.b`. I'd rather not. It keeps an extra layer whose only job is to hold the statement. Binding straight on `SupportSQLiteStatement` is what Room's own API expects, and the import of `EntityInsertionAdapter` shows this file was already written with that class in mind. So I swap the `f_2` import for `androidx.sqlite.db.SupportSQLiteStatement` and drop the `.b` hop everywhere.

Behaviour has to stay exactly the same. The SQL text is untouched, so the replace-on-key-conflict semantics stay. The bind indexes 1 through 11 must stay in the same order as the column list. `viewed` is still written as 1 or 0. `entityTypeId`, `state`, `text` and `textHeader` still go through `bindNull` when null and `bindString` otherwise. The attachment is still serialized with `ModelJson.attachmentToJson` and bound as NULL when that returns null. The transaction wrapper around the insert also stays as it is: `assertNotSuspendingTransaction`, begin, `setTransactionSuccessful`, and `endTransaction` in `finally`. Only the names change, so I must not reorder anything while editing.

The same pattern runs through the other DAOs, so they need the same treatment. `ContentConfigDaoImpl` and `CommunityConfigDaoImpl` use `b`, `c`, `e` and `f_2` the same way. `RecordEventDaoImpl` already declares `EntityInsertionAdapter` but still overrides `c`/`e` and binds through `stmt.b`. Its deletion adapter is typed `d.t.k_2` and should become `androidx.room.SharedSQLiteStatement`. I also need to check whether any other code still refers to `f_2`, `b` or `k_2` once the DAOs stop using them.

A test should insert a `Tutorial` with every nullable field null and read the row back. Each of those columns should be SQL NULL, and `viewed` should be 0 or 1 as set. A second insert with the same `id` should replace the first row, not add another. A third case should cover a non-null attachment, checking that it round-trips as JSON text. Similar round-trip checks on the other DAOs would catch an index that slipped during the edit.